Part of the checkout v2 flow does not build. The screen that picks an express method and moves on to order confirmation refers to CheckoutActivity's intent-extra keys under names that the other v2 checkout screens no longer use. It also imports ActivityNavigator from a package the rest of the app does not use. The screen should compile again and hand the selected items, shipping method, address choice and recipient details to the confirmation screen under the same keys the rest of the flow uses. Otherwise the values are lost between screens.

When the user taps btn_next, ExpressInfoActivity builds an intent for CheckoutConfirmActivity. It copies the selected item ids from its own incoming intent, adds tid as the method, and adds the selected-address index, which it reads from the literal "selectedAddress" with -1 as the fallback. It then adds recipient, mobile code and address, falling back to empty strings when address is null. The keys come from CheckoutActivity constants named KEY_SELECTED_IDS, KEY_TID, KEY_SELECTED_ADDRESS, KEY_RECIPIENT, KEY_MOBILE_CODE and KEY_ADDRESS. The neighbouring v2 screens refer to the same keys as EXTRA_ITEM_KEY, EXTRA_RECIPIENT_KEY-style names: FreightCalculateV2Activity and the new AddressSettingV2Activity both do. FreightCalculateV2Activity also imports app.navigation.ActivityNavigator, while this file still imports navigation.ActivityNavigator. That mismatch is probably why this screen fails to build.

I will point each reference at the matching EXTRA_* constant and fix the import. I could instead add the old KEY_* names to CheckoutActivity as aliases. That would leave two names for one key and invite drift, so renaming at the call site is cleaner. The item ids are read and written with the same constant, so they stay consistent with upstream screens such as AddressSettingV2Activity, which writes EXTRA_ITEM_KEY. The null-address fallbacks and the -1 default stay as they are. The literal "selectedAddress" read still needs a look against what the callers actually put. The "lid", "lid_reserve" and "region" extras are untouched.

Other callers and the confirm screen probably need the same renaming, and I should check that nothing still refers to the old constants. A test should launch this screen with item ids and an address and check the intent that goes to CheckoutConfirmActivity. It should carry the ids, tid and the address fields under the EXTRA_* keys. With no address, it should carry empty strings. With no "selectedAddress" passed in, the address-choice value should be -1.